When a host is live, no viewer can call them. Once the host's stream is publishing, the app treats the host as already in a call, so incoming video calls from viewers never ring.

A live host should be free to take viewers' calls, at the host's own price. A new call should be blocked only while a viewer's call is actually on. When that call ends and the host is back on the live screen, the host should be able to take calls again. Live streaming is meant to bring in paid calls, so this matters.

Today `LiveActivity.streamActive` does two jobs. It tracks whether the host's stream is published, set after `loginRoom` succeeds and `startPublish` returns true, and `stopStream` uses it to decide whether to call `stopPublishing` and `logoutRoom`. It is also the static flag that, per the comment I'm writing, `NotificationHelper.isCallActive` reads to refuse other calls. That second check still needs a look. Because both meanings share one flag, simply being live counts as "in a call", and viewers' calls are dropped.

I'll split the two meanings. A private `publishing` field takes over the publish and teardown bookkeeping in `stopStream`. The static `streamActive` keeps its name, since other code reads it, but now means that a viewer's call is on while the host is live. It gets set in the non-anchor branch of the intent handling, just before `VideoCallActivity.launch`. I set it to `inLiveScreen`, so a call taken when no live screen is open doesn't mark the host busy. It gets cleared in `onResume` when the intent carries `IS_ANCHOR`, because returning to the live screen means the call has ended. Renaming the static flag would touch every reader, so keeping it and narrowing what it means is the smaller change.

Edge cases: if the call activity never resumes the anchor screen (for example, the host leaves), `streamActive` could stay true. That still needs a look. The host test should pin down three things. While the stream is running and the timer is showing, `streamActive` is false. A viewer's call rings at the host's `chatPrice`. The host can decline it. The test can no longer wait on `streamActive` to detect publishing, so it waits on the live timer instead.